Handing a route or place to an installed map app does not work: the app never sees any map app as installed. Installed map apps should be detected correctly so users can pick one and navigate.

Right now isInstallByread decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android an app cannot see another app's data directory, so this check always returns false. The "navigate" and third-party-map choices then behave as if no map app were present. The SdCardPath suppression and the File import only exist to support that path check.

I'll ask the package manager instead. I'll call getPackageInfo(packageName, 0) through WenwenApplication.AppContext. If it returns, the package is installed. If it throws NameNotFoundException, it is not. Callers keep the same boolean result, so nothing else in ThirdPartyMapManager needs to change. I still need to confirm that AppContext is set before this code runs. A test should register packages with the shadow package manager, then check that navigation offers only those apps, for example only com.autonavi.minimap when that is the one installed.